Resolving a colour from a theme attribute is scattered across several ColorUtils classes in different packages, each with its own method name: resolveColor, getColor, getColorOrDefault. Callers cannot tell which one to import or call. We want one theme-colour helper with one consistent name, used everywhere, so theme lookups read the same across the UI.

In ParticipantAdapter I import ColorUtils from app.ui and call resolveColor(view, R.attr.iconColor) twice. One call tints the status icon through a LightingColorFilter when the participant is not the active speaker. The other resets the image button after speaking stops. Other screens reach the same kind of lookup through app.color.ColorUtils.getColor, color.ColorUtils.getColor and getColorOrDefault. The cause is plain duplication: several copies of one small helper grew apart. My plan is to point every caller at theme.ColorUtils and use getThemeColor for both forms, the view-based one and the context-plus-default one. Picking one of the old names instead would still mean choosing among packages that differ in more than the name.

Behaviour must not change here. The filter keeps multiplying by 0xFF000000 and adding the resolved colour, and the speaker-skip path is untouched. The other callers across the project, and the old helper classes, still need a look once their users have moved. A test should check that getThemeColor returns the same colour the old helpers did for a themed view. It should also check the fallback default when an attribute is missing.